Network callbacks across the app each compare the HTTP status against a hard-coded 200 to decide whether a response succeeded. The success status should be defined in one place, owned by the networking layer, so every screen agrees on it and a later change touches one spot.

In this activity, both response callbacks, the posts list and the second paged list, first stop the refresh and load-more spinners. They then parse the body only when statusCode equals the literal 200. The same literal sits in the integral, person, login and forget-password screens. If the networking layer ever reports success differently, every callback has to be found and edited by hand. I'm replacing the literal with MWNetworking.success_code, which I'm defining on MWNetworking so it stays next to the code that produces statusCode.

I'm leaving bm.status.equals("200") alone. That check is the server's business status inside the JSON body, a separate thing from the HTTP status, and it's a string. The spinners still finish on every response. The constant's value has to stay 200, so a test should pin success_code to 200 and confirm a 200 response still fills the list.